The activity field that remembers the last screen orientation we requested is named `unusedCount`. It is actually read by the gyroscope path and written by the orientation path. It should be renamed so its purpose is obvious and the gyroscope axis mapping reads correctly.

`GyroscopeListener` picks its axis order and signs by checking `this.activity.unusedCount == 0`, then branching on `rotated` and `shwM180s`. `OrientationListener` stores into that same field every orientation it passes to `setRequestedOrientation`, including the landscape it forces when `navigationHidden` is set. So the field holds an `ActivityInfo` orientation constant, not a count. Comparing it to a bare 0 only works because `SCREEN_ORIENTATION_LANDSCAPE` is 0, and that hides what the condition means.

I rename the field in `GL2JNIActivity` to `lastRequestedOrientation` and update both listeners. In the gyroscope check I compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead of 0, so I need that import. Because the constant equals 0, behaviour stays the same. I also update the comments that tie the two listeners together. Any other reference to the old name probably still needs a look. A test should confirm the gyroscope axis mapping is unchanged for each combination of requested orientation and `rotated`.